Equality checks across the app go through several small app-level helpers: DialogUtils.areEqual, isSame, isEqual and sameKey, ObjectUtils.isEqual and LangUtils.areEqual. These duplicate what the Kotlin runtime already provides, which is confusing and hard to maintain. Every null-aware equality and compare call, including the locale check in BillingHelper, should use the standard Kotlin runtime helpers instead.

In BillingHelper, the locale update compares the requested locale with the configuration's primary locale. When SdkInfo.hasLocaleList is set that is getLocales().get(0); otherwise it is configuration.locale. The comparison calls DialogUtils.areEqual. If the two differ, the code sets the default locale, calls setLocale and then updateConfiguration. I want that behaviour unchanged and the comparison moved to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equals. A primary locale that reads back null should still count as different and trigger the update. I should confirm that the old DialogUtils helper had the same null semantics before relying on that.

This is part of a wider move off these helpers. ParcelUtils, DialogChangeObserver, ClockStateModel, SesameIntegration, NowPlayingItem and ShortcutMenuItem switch to Intrinsics.areEqual. CharRange.isEmpty uses Intrinsics.compare. NowPlayingItem also replaces ObjectUtils.asString with String.valueOf. Here I only add the Intrinsics import next to DefaultConstructorMarker and keep DialogUtils imports wherever other calls still need them. A test should check two cases: an equal locale leaves the configuration untouched, and a different locale updates both the default and the configuration.